The store SFA details presenter no longer builds against the APIs it uses. The router contract for opening SFA task details has new parameter names and takes a non-null list of scene types. The store model has no separate `title` field and its `name` may be null. The summary-report availability check on the view state is a property now. The presenter needs to compile and behave as before: open task details, show the formatted store name, gate the summary report, and finish the visit.

Right now the presenter calls `navigateToSfaTaskDetails` with `sfaVisitUuid`, `sfaTask` and `sfaTasksItems`. The contract now declares `sfaVisitUuid`, `sfaTask` and a non-null `sceneTypes`, so the third argument has to be `sceneTypes`. I keep passing `emptyList()`, which fits the non-null type. `formDetailsWithHandledTitle` copies the store with `title = formStoreTitle(...)`, but `title` is gone. The formatted title now has to go into `name`. As a result, `showStoreDetails` and `showStoreName` both get the formatted value, which is what the old title flow intended. `name` is probably nullable now, so `showStoreName` needs `orEmpty()`. I still need to confirm that `formStoreTitle` accepts a nullable name.

`isSummaryReportAvailable` on `view.state` is a property now, so I drop the call parentheses and keep the early return as it is. Two call sites stop using trailing-lambda or named-argument form. The `execute` on the visit-start use case gets both callbacks inside the parentheses. The `finalize` call passes its first lambda positionally rather than by the `confirmationSuccess` name. Probably that parameter name or the overload shape changed. I keep the behaviour inside each lambda unchanged: `onFailure` then `failureMessage`, and the animation flag check.

No other logic changes. A test should cover these cases. Opening task details sends the visit uuid, the task and an empty scene-type list. The store details and the name shown both carry the formatted title, and a null name shows as an empty string. The summary-report path returns early when the state says the report is not available. A failed start calls `onFailure` and shows the failure message.